The repeat-end option logic calls members that the shared models no longer offer under those names. This breaks the build wherever repeat end text is produced. The use case that maps a repetition model to an end option (lunar date, solar date, count, or none) needs to compile against the current APIs again. Its behaviour must stay exactly as it is.

GetRepeatEndOptionUseCase checks whether the repetition has an end date. If the repeat is lunar, it converts the end's local date to a lunar date and drops the time of day. Otherwise it wraps the solar end datetime. With no end date, a positive count becomes a count option, and anything else becomes None. The model and factory it calls have changed shape. RepetitionUiModel now exposes isRepeatEndDateExist and a repeatCount property instead of hasEndDate() and getRepeatCount(). LunarDatetimeFactory builds from a LocalDate through fromLocalDate, and toLunar is probably still used for calendar inputs elsewhere. RepeatMessageViewModel and the default-end-datetime use case move to the same names.

I'm only swapping in the new accessors, not redesigning the branching. The other callers still build the same options in the same precedence: end date before count, and only counts above zero. Tests should pin down three cases. A lunar end date keeps the right lunar month and day. A count of zero gives None. An end date wins over a count.